Every base screen, the splash screen and the mine page call a helper named FrameGrabber, with methods prepare and attach, to set up the status bar. The names suggest screen capture and hide what the calls do. The helper and its methods need names that say what they do.

Right now MYBaseFragment.onViewReady, like MYBaseActivity, MYBaseListFragment, SplashActivity and MineFragment, calls FrameGrabber.prepare and then FrameGrabber.attach on the host activity. It then sets FLAG_SECURE on the window when AccountUtil.isLoggedIn() is true. The helper's name and its two methods don't say what they do. Next to that window-flag code, "FrameGrabber" makes a reader think of grabbing frames, which is misleading. From how the calls are used, the helper probably makes the status bar transparent and lets content lay out behind it.

I'm renaming rather than inlining because the same two calls appear at every screen entry point, so a shared helper in util is still the right shape. It becomes StatusBarUtils with makeTransparent and layoutBehind. I keep the call order and the FLAG_SECURE blocks as they are. The helper's definition in util has to be renamed, and every other caller has to be found and updated. The check is that the project compiles and that the status bar looks and behaves exactly as before on each screen.